Screens currently declare their layout and view model class as overridden read-only properties, and the activity bases allow a nullable layout. We want every activity, fragment and dialog to supply both through the same always-required override shape on the shared base classes, so all screens follow one consistent contract. The security-info editing screen must keep its behaviour: progress hides on every result, and only success closes it.

Right now this activity overrides layoutId as a nullable Int property getter and viewModelClass as a property getter from BaseActivity. The fragment and dialog bases (BaseFragment2, BaseDialogFragment) use the same property style and read layoutId and viewModelClass directly when inflating and when fetching the view model from ViewModelProvider. I am moving those bases to abstract getLayoutId() and getViewModelClass() functions that return non-null values. Each subclass therefore has to switch to function overrides, and call sites in the bases now invoke the functions. I am making the layout non-null on purpose, so no screen can leave it unset. The other option would be to keep properties and only tighten the nullability, but the fragment and dialog bases are moving to functions anyway, and I want activities to match them.

In this activity the three observers for password change, PIN change and updated user info each hide progress first. They now call hideProgress2, which is the progress-hiding method this screen relies on after the change; the reason for the suffix is unclear and probably needs a look. The logic after that stays as it is. Only true finishes the screen for password and PIN, false and null just hide progress, and a null user info leaves the screen open. A test should check that the activity inflates its layout, resolves EditSecurityInfoViewModel, and hides progress on every emission, including false and null. Every other subclass of these bases also needs the same override update.